When someone taps a gift or follow notice (types 6 and 7) in the notice list, the fragment assumes it is hosted by MainActivity and casts its host accordingly. If the notice fragment runs inside any other activity, the tap crashes with a class cast error. Tapping these notices should open the gift or follow list whatever activity hosts the fragment.

Today gotoDetail builds an intent for most notice types and starts a detail activity. Types 6 and 7 are the exception: they cast getActivity() to MainActivity, call switchContent with 515 or 770, and return early. That works only while MainActivity is the host. Once NoticeFragment is placed in another activity, or reached from somewhere other than the main screen, the cast throws. The fragment should not know who hosts it. I could guard the cast with an instanceof check and fall back to something else, but that keeps two paths for the same action. As I understand MainActivity.switchContent, it shows the gift or follow list through ActivityContainer. So the simpler fix is to start ActivityContainer directly, putting the same 515 or 770 as the "type" extra. I still need to confirm that ActivityContainer reads the "type" extra and handles those two values the same way switchContent does.

The early return stays, so the shared intent at the end of gotoDetail is never started for these cases. The comment near onCreate says types 6 and 7 are skipped when a notice arrives as the "notify" argument. I'll keep that skip and reword the comment, because these types open a list rather than a detail. The MainActivity import is no longer needed; it gets replaced by ActivityContainer. A test should host NoticeFragment in an activity other than MainActivity, tap a type 6 and a type 7 notice, and check that there is no crash and that ActivityContainer starts with type 515 and 770 respectively.